The delete-pack confirmation dialog in ConfirmActionDialogListener looks up its title, message and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The dialog should refer to its strings by name, so the right text stays tied to the right slot.

Right now onClick builds an AlertDialog and calls adapter.app.getString with raw integers for the title, the formatted message (which takes displayName), the positive button and the negative button. Those literals only match the current generated resource table. If string resources are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler won't flag it. The fix is to import the app's R class and use R.string.packdialog_delete_title, packdialog_delete_text, ok and dialog_no. That keeps the same four slots, and the listener objects stay the same.

Some of the same integers appear in sibling dialogs, such as RemoveClickListener and the second-action and unlock dialogs, so I'm converting those in the same sweep. That keeps the 2131493051 → ok and 2131493036 → dialog_no mappings consistent everywhere. I still need to check that packdialog_delete_text keeps a format placeholder for displayName. A test should open the dialog and check the title, the message containing the pack name, and both button labels.